The Java crash collector that CrashManager holds and builds is of a class named just `k`. That name says nothing about the class's role, so anyone reading CrashManager or tracing crash handling has to open the class to learn it catches Java crashes. Give that class a descriptive name while keeping its behaviour exactly as it is.

CrashManager keeps a final `crashCollector` field typed as `k`. It builds it from the context, the CrashRecorder, the StrategyManager and the AppInfo instance. It builds it right before the NativeCrashHandler, which already has a meaningful name. The collector probably handles uncaught Java exceptions, so I'm renaming the class to JavaCrashHandler. That matches NativeCrashHandler and makes the pair read naturally. I'm keeping the field name `crashCollector` and the constructor arguments as they are. That way callers who use `crashManager.crashCollector` only need to change a type name, if anything.

I could have just added a comment at the field, but that leaves every other use of `k` as opaque as before. Renaming the class itself fixes it everywhere. That means renaming the class file and its declaration. It also means updating every other reference to `k` in the project: imports, casts, static calls and any reflection that uses the class name as a string. Those still need a search, since a missed reference would break the build. Any string-based lookup would instead fail only at run time. Behaviour shouldn't change. A test should check that a CrashManager still initialises, that `crashCollector` is non-null and of the renamed type, and that a thrown Java exception is still recorded.